The update, retry and timeout intervals in Quarobex are in seconds (86400, 14400, 300), but they are read as milliseconds. As a result, updates and retries fire far too often and timeouts expire almost at once. The defaults should mean one day, four hours and five minutes, as intended.

Right now updateIntervalLong and retryIntervalLong default to 86400, updateIntervalShort and retryIntervalShort default to 14400, and timeout defaults to 300. Those numbers read as a day, four hours and five minutes in seconds. The code that consumes these fields probably compares them against millisecond timestamps or passes them to millisecond-based APIs. I still need to confirm that for each use. I'm choosing to fix the defaults rather than multiply at every call site, because each consumer would have to remember the conversion. I'll write the values as products, such as 24 * 60 * 60 * 1000, so the unit is obvious at a glance.

These fields are public static ints, so callers may already assign values in seconds. I need to check for any such assignments and convert them too. Overflow is not a concern here, since a day in milliseconds fits comfortably in an int. A test should assert that each default equals the expected millisecond duration. It should also check that the scheduling logic waits the full interval.